The response adapters call fragment and enum adapters through type-specific entry points such as readUniversity/writeUniversity, readProblem and readRawValue. These should use the standard fromJson/toJson names so all adapters share one calling convention and stay consistent with the rest of the adapter code.

In DreamUniversityQuery_ResponseAdapter, the University adapter first scans for __typename. It then rewinds the reader and hands the buffered object to UniversityImpl_ResponseAdapter.University.readUniversity. On write, it emits __typename and then calls writeUniversity so the fragment's keys land in the same flat object. The same pattern, with names built per fragment, shows up in the Problem, Avatar, CartItem, Verification and LessonPreview adapters, and the enum adapters use readRawValue/read. Elsewhere the code already calls fromJson/toJson, for example FormProblemImpl_ResponseAdapter.FormProblem.toJson. The bespoke names are the odd ones out.

I'm switching these call sites to fromJson/toJson with the same arguments, so behaviour doesn't change. The rewind before the fragment read still has to stay. The fragment adapters probably need to expose fromJson/toJson under those names, and I still need to check that in their files. A test should round-trip a University object and confirm the JSON stays a single flat object with __typename plus the fragment fields.